Facebook photo sharing reports success to the game as soon as the share dialog can show, even when the image bytes or file cannot be decoded and nothing is shared. The callback should report failure for an undecodable image, and success only after the dialog is actually shown.

In shareByParam, once ShareDialog.canShow(SharePhotoContent.class) is true, the code calls YXShare.getInstance().onShareSuccess() right away. Only after that does it decode a bitmap, from the image bytes first and from the local path only when no bytes are set. A comment even admits that a null bitmap still counts as success. When decoding gives null, it only logs "bitmap 为空" and returns, so the caller has already been told the share worked. I want to move the success report to just after shareDialog.show(cension), and call onShareFail() in the null-bitmap branch. The branch where the dialog cannot show already reports failure and does not change.

This gives exactly one callback per call on every path. A test should share invalid bytes and then a valid PNG while the dialog can show, and expect "fail" followed by "success". It should also check that when the dialog cannot show, the result is a single "fail".